Three problems in the vivo ad integration need fixing, each with a test that holds the fix in place. In landscape, the banner is far narrower than in portrait. It should be as wide as the screen height, in pixels. When the banner SDK hands back no ad view, showing the banner crashes. Showing it again also crashes. It should report the show normally both times. A video load that answers only after its timeout has started a newer load wrongly counts as ready. The newer load should stay pending, so a show still says "adv is loading".

For the landscape banner, the current code takes the screen height, divides it by the display density, and passes that number to RelativeLayout.LayoutParams as if it were a pixel size. At any density above 1, the banner therefore comes out smaller than in portrait. The fix is to use the screen height in pixels directly. I'll test it under a land-xhdpi configuration, where the dp conversion would halve the width. The test finds the container two levels above the view described as "vivo横幅广告" and asserts that its layout width equals the display metrics' heightPixels.

mBannerContainer is only set when getAdView() returned a view. Both showBanner and the isOpened branch of the ready callback call setVisibility on it unconditionally, so a missing view throws a NullPointerException. When there is no view, there is nothing to make visible. I'll guard both call sites and still report onAdvObjectLifeCycleShow. The test switches the stub into its no-ad-view mode and shows the banner twice, the second time reusing the object. It resets the mode in a finally block and expects "banner:show,banner:show".

The video bug is subtler. Every load builds a new VivoVideoAd and listener, but the callbacks read loadRequestSerialNum when they fire. A stale onAdLoad therefore cancels the timeout of the newest load and sets preload state 1, even though vivoVideoAd already holds the newer, unanswered ad. I'll have each listener capture its own serial number. The counter is bumped only after loadAd, so the right value is loadRequestSerialNum + 1. Callbacks from a load older than the current one return early, and the timeout key uses the captured number. I could compare the ad instance against the field instead, but the timeout is already keyed by serial number, so reusing it keeps the two consistent. onAdFailed needs the same guard. Otherwise a stale failure would set state 3, add a fail count and schedule a reload over a pending load. The comment next to loadAd also needs updating.

The video test shows and closes a video, then clears the stub ad's handler so its answer never arrives on its own. It idles for 9999 ms and runs one main-looper task, which should be the timeout that starts the newer load. It then fires the old listener's onAdLoad by hand and asserts that the next show reports "adv is loading".